The search results fragment no longer lines up with the rest of the app. It imports the exercise list item from the old models package, though the shared list item now lives in listitems. Its inset lookups use unclear type accessors. The results list must still pad above the on-screen keyboard and the system bars.

Today the inset listener in SearchResultFragment reads two insets. One is an "obstruction" inset through WindowInsetsCompat.Type.c() and the other a bar inset through Type.h(). Neither name says which inset type it means. Bottom padding is the obstruction bottom minus bottomNavHeight minus the bar bottom. The comment only calls them the obstruction inset and the bar inset, next to a 48dp navigation bar. So I am naming them explicitly: Type.ime() for the obstruction and Type.systemBars() for the bars. I am not moving this onto the new applyInsets helper, because that helper only adds one inset type to the starting padding. This fragment needs one inset minus the nav height minus another.

The arithmetic stays the same. A test should pin the documented case: at density 2.0, with an IME inset of 900px and a system bar inset of 48px, the bottom padding is 900 − 96 − 48 = 756px. I still need to check how setPadding treats the result when the keyboard is hidden and the ime inset is 0, because the subtraction can go negative. The ExerciseListItem import also changes to listitems to match the adapter and the diff callback. The rest of this file probably needs a check for the renamed SuperSetIndicator.Selected, if it refers to it.